The view-binding classes find their child views through an unclearly named helper, b1.p, imported from the DataStore preferences protobuf package. That ties UI code to an unrelated library and is hard to read. Lookups should go through the standard view-binding helper instead, with the same behaviour.

In FragmentDistractionSummaryBinding.bind, each child is looked up with b1.p(id, view). The result is null-checked, and i is set to the id being looked up before each lookup. The distraction view is cast to DistractionView. The latest_trip_card include stays a plain View that goes to LatestTripCardDistractionBinding.bind. The only thing odd here is where the lookup comes from. It is a helper in androidx.datastore.preferences.protobuf with an unclear name, so the binding code depends on an internal of a persistence library just to find views. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which view binding already provides. I would rather use that than write a local helper or call view.findViewById directly, because the other binding classes are moving to the same call.

Note that the argument order flips to (view, id). Every call site has to be swapped carefully, and the same goes in the other binding classes. The casts, the null handling and the included-layout binding stay the same. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing latest_trip_card still takes the missing-id path.